StateCheckLambda is written against local placeholder types, a VisibilityState from a `transition` package and an ExitScope with computeValue and a nested transition. It should run against Compose's real animation transition instead, so the exit-finished check and the duration query reflect actual animation state.

Right now StateCheckLambda holds an ExitScope. Kind 0 calls owner.computeValue(). Any other kind reads scope.transition.currentState() and scope.targetState.value, then compares both by identity with VisibilityState.PostExit. These are placeholder abstractions. The real structure is a Compose Transition over EnterExitState, and Transition exposes currentState, targetState and totalDurationNanos directly. So I alias androidx.compose.animation.EnterExitState as VisibilityState and androidx.compose.animation.core.Transition as ExitScope. That keeps the names in the body readable and the edit small.

Transition is generic, so owner becomes ExitScope<*>. Because of that, the identity comparison with PostExit has to work on Any?, which it does. Kind 0 now returns totalDurationNanos, and I update the KDoc to say so. The check still requires both current and target to be PostExit. The same migration is going on elsewhere, for example the pinnable-container capture lambda. Construction sites of StateCheckLambda probably need a look so they pass a Transition. A test should pin down that the lambda reports true only when both states are PostExit, and false mid-exit when only the target is PostExit.